The callback dispatcher that backs our local dictionary, history and user queries is written against a connection and statement type from a `database` package. It also relies on a column-lookup helper, `a_2.h`, whose meaning is unclear. Neither lines up with the AndroidX SQLite and Room APIs the rest of the database layer uses. The dispatcher should work directly with the standard AndroidX SQLite connection and statement types and with Room's own by-name column lookup. Every query should keep its current behaviour: same SQL, same ordering and same null handling.

Several branches of `CallbackDispatcher.invoke` receive a database handle as an untyped `value` and cast it. Kind 1 casts to `DbStatement` and returns `step()`. Kind 2 casts to `DbStatement` and collects column 0 of every row into an int set. Kinds 17 through 23 cast to `DbConnection`, prepare a statement and step through it. Those kinds read `dictionary_word`, clear it, clear `history_entry`, count it, read it newest first, read the first `user` row, and clear `user`. The read branches resolve column indexes up front through `a_2.h(statement, name)`. I can't tell from its name what it guarantees, and the comment beside it only says indexes are looked up by name once before stepping, so they stay valid if the table's column order changes.

The need is type agreement. The connections and statements handed to these callbacks are probably the AndroidX `SQLiteConnection` and `SQLiteStatement`. If so, a cast to a separate `database.DbConnection` or `DbStatement` type either fails to compile against current Room or fails at runtime with a class cast. Room already provides `getColumnIndexOrThrow` in `androidx.room.util` for exactly the by-name lookup these branches do. Using it makes the contract explicit: an unknown column name throws rather than quietly yielding an index.

I'm going to switch the imports and casts to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and replace each `a_2.h` call with `getColumnIndexOrThrow`. I considered keeping the existing types and adapting the library objects into them, but that adds a wrapping layer with no benefit. Casting straight to the library types is smaller and leaves nothing to keep in sync. The SQL strings stay as they are, the loops stay as they are, and the entity construction stays as it is. That keeps the behavioural surface of this change close to zero.

Some behaviour has to carry over untouched. In kind 1 the statement is still not closed, so the caller keeps ownership. In kind 2, duplicates still collapse in the set, and a long outside Int range still wraps on `toInt()`. Kind 20's fallback of 0 still applies when the step produces no row. Kind 22 still returns null on an empty `user` table, and `uid`, `user_type`, `renewal_status` and `subscribe_pay_type` are still read without a null check. Kind 21 still treats `server_id` as the only nullable column it reads. Any lookup of a column missing from the table now throws, which I consider the right outcome for a schema mismatch.

The same effort touches other call sites that move onto library APIs. The lottie tick animation calls `playAnimation()`. The loading dialog builder sets `showMessage` and `message` as properties. The signing interceptor calls `PhoneIdManager.getPhoneId()`. `UploadSubscriber` gets its `String` type argument, and the feedback form falls back to an empty string when the app version name is null. I still need to search for other references to `database.DbConnection`, `DbStatement` or `a_2` so nothing is left casting to the old types.

Tests should run each kind against an in-memory Room database. For `dictionary_word`, rows should come back sorted by `timestamp` descending. For `history_entry`, rows should come back sorted by `created_at` descending. Empty tables should give empty lists, a count of 0 and a null user. The delete kinds should leave their tables empty. Kind 2 should collapse duplicate values. A statement that lacks one of the expected columns should throw from the index lookup instead of returning garbage.